The scores tabs for NFL and MLB lack a regression check that their live games actually show up. For NFL, the scores tab opens on a week page, and a live game must appear on that page on any weekday, including Thursday, when a new week starts. For MLB, a live game card should name the current batter, taken from that match's own players. Both should be guarded by tests.

The games tests already cover the NBA match screen: they build `NBAMatchActivity` from an intent, wait for a team abbreviation to render, and check the adapter's item count. Nothing covers the NFL and MLB scores tabs from the main screen. For NFL, the scores tab is a `ViewPager` of week pages. A test that just searches the whole decor view could pass on text from a neighbouring, off-screen week. So I want to check only the page at `currentItem`. I get its fragment through `adapter.instantiateItem` and read that fragment's view. Then I wait until some text there contains the down-and-distance "2nd and 7". The week boundary, where Thursday starts a new week, is the edge case this should catch. Whether that weekday case is really exercised depends on what date the test runs with, and that still needs a look.

For MLB, a plain `waitForText` on the decor view is enough. The expected text, "AB HOU 2 P. (2-3, .287)", checks that the batter line comes from the match's own players and not from some other source. I reuse the existing `main(League)` helper and select `nav_scores` on the `bottomBar` for each league. The only new import needed is `ViewPager`.